The code compares HTTP response codes against the bare literal 200 in many places, including this adapter's user lookup. The literal is easy to misread and hard to search for. The status checks should use a named standard constant so the intent is clear everywhere, with behavior unchanged.

In SotAssignedAdapter, the user-lookup call runs getUsers synchronously with a bearer token and a filter. It then checks response.code() == 200 before parsing the "value" array into AssignedData entries. The check is correct, but 200 is a magic number. The same literal appears in several activities and adapters, which makes the pattern inconsistent to read and awkward to audit. I want the named constant from the JDK, HttpURLConnection.HTTP_OK, which is 200. It needs no new constant class of our own, and it is the same one I'm using across the other files that get the same treatment.

Behavior does not change. The comparison is still exactly equality with 200, so other 2xx codes still skip parsing just as they do today. The only other edit here is importing java.net.HttpURLConnection. No new test is really needed. A check that a 200 response still fills the user list, and a non-200 response does not, would confirm nothing shifted.